The generated binding classes in app.ui.binding still take the project's own BindingComponent and override onFieldChange with the parameters ordered (index, fieldId, value). Their base class now expects the androidx DataBindingComponent and the ordering (index, value, fieldId). Until they match, these bindings do not compile against the base.

Right now ImageCardBinding2 imports binding.BindingComponent and takes it as the first constructor argument. It passes that argument on to DoubleImageBinding. Its onFieldChange override takes (int index, int fieldId, Object value) and always returns false, since the class has no observed variables. Across the package the base contract has probably moved to androidx.databinding.DataBindingComponent, with onFieldChange ordered as index, value, fieldId. Once that happens, the old constructor type no longer fits, and @Override no longer matches any method. I could keep the old BindingComponent type with some kind of adapter, but that just puts off the mismatch. Switching each subclass to DataBindingComponent and reordering the parameters is direct and keeps the behaviour the same: the method still returns false.

The same edit has to go into BottomNavBinding, FrameBinding9, TextRowBinding, FramedTextBinding2, TwoTextCardBinding, UserCardBinding, ImageTextBinding3, and probably more. FrameBinding9 also has to stop importing binding.BindingBase. I still need to check where that class now lives. A compile of the package is the main test. A small check should confirm that onFieldChange still returns false with the new argument order.